In OrderSubmitterTest, the callback that records an order's outcome ("accepted" or the error reason) into an AtomicReference is written out twice as identical anonymous classes: once for submissions through a ticket and once for requests built directly. Both should share one definition, so that a change to what the tests record cannot drift between the two paths. Test behaviour must stay exactly the same.

Today `submit` creates an anonymous `OrderRequest.Callback` inline inside the `Program.onEdt` lambda. `request` creates a second one with the same bodies: `onAccepted` sets "accepted" and `onError` sets the reason. I'll move that into one private static helper that takes the `AtomicReference<String>` and returns the callback. Then both `submit` and `request` pass the result of that helper. A static helper fits because the callback captures only the reference, not test state, and `request` is already static. I considered making a named inner class, but a factory method keeps the call sites as short and readable as they are now.

Nothing about ordering or threading changes. In `submit` the callback is still built inside the EDT lambda, and the reference is still returned to the caller for waiting. No new test is needed. The existing tests that check "accepted" and the specific reasons should pass unchanged, and that confirms the refactor. This fits the wider cleanup around it, such as the repeated `LogWriter`-to-output anonymous classes getting a shared factory.